The collaborator that product adapters and the camera fragments receive as their view styler is typed as ScreenTracker. That name suggests analytics screen tracking, not applying fonts to views, so readers misjudge what it does. The type should be named for its actual role.

Right now ProductSearchAdapter takes a ScreenTracker in its constructor as screenStyler and keeps it in a field called viewStyler. It probably uses it to style each row it inflates. The same type is field-injected into the camera fragments (Enquiry, ExpertDetails, ExpertHelp, OcrHelp, OrderHistory and probably OrderHistoryDetails), passed to ProductCodeAutoCompleteAdapter, and accepted by the static injector helpers. Everywhere, the variable is called a styler while the type claims to track screens. That mismatch is the problem. Some fragment docs do talk about tracking screens, which makes it even easier to confuse the two concerns.

I'll rename the interface to FontApplier and leave the field and parameter names as they are. That keeps the injector helpers and any tests that call setViewStyler working without edits beyond the type. I could add a new interface next to the old one, but then there would be two bindings that can drift apart. So this is a plain rename. The interface file itself, its implementations, the DI module binding and any test fakes still need a look so nothing still refers to ScreenTracker. A test should check that the graph still provides this type to the fragments, and that the adapters still style their views through it.